TabDataUpdater refers to the list adapter through an odd alias type, S_2, imported from the RecyclerView package, rather than the public adapter type. This makes the code hard to read and ties it to an unclear name. It should use the standard RecyclerView adapter type instead.

TabDataUpdater reacts to a tab change. It looks up the SubSection at index tab.e in tabs and takes its items list. It then reads the adapter of binding.subtitle, cast to RecyclerView, and keeps it as an S_2, imported from androidx.recyclerview.widget. It is unclear what S_2 is. The value comes from getAdapter(), so it is RecyclerView.Adapter in practice. The other adapters and holders across the project are being written against RecyclerView.Adapter and RecyclerView.ViewHolder directly, apart from ViewPagerTabAdapter, whose holder type is r0_2, so this class should follow the same convention.

I'll type the local as RecyclerView.Adapter and drop the S_2 import. The null check stays as it is. Whatever later code treats the adapter as a ProductAdapter still needs a look, to confirm it casts from RecyclerView.Adapter and not from S_2. Any other uses of S_2 in the project need checking too. A test should pin two things: with no adapter set, a tab change does nothing, and an index with no matching SubSection still throws.